Events sent through the EventBus as ListItemData carry a bare integer type: 56 for a network failure, 10 and 11 for follow and unfollow, 12 and 13 for favourite add and remove, and others. Every sender and subscriber has to agree on these numbers by memory. Nothing ties a poster to its listeners, so one wrong digit sends an event nobody handles, or one the wrong handler picks up. We want each event type to have a readable, shared name used everywhere. The delivered values must not change, so existing listeners keep working.

Today the base activity posts ListItemData events with literal integers. Every Retrofit onFailure callback in it posts 56. The favourite-list fetch posts 33 with "FavorActivity" and -1 once it has stored the cache. Removing a favourite posts 13 and adding one posts 12. Following posts 10, both in the plain path and in the variant that reads resultPushYn and passes true or false. The two unfollow helpers post 11. Downloading a coupon posts 42. The comments even say that the background fetches all post event code 56, so the meaning of each number lives only in people's heads.

Subscribers in other activities compare event.mType against the same literals. ShopDetailActivity checks 10, 11, 18 and 67, and MyShopActivity checks 39, 68 and 12. The number is the only contract between a poster and its subscribers. That makes the code hard to read and easy to break: a typo compiles fine and just drops an event silently.

I'm giving each of these values a name in the existing Constants class under com.renvario.front.utils and importing it here. The base activity then uses NETWORK_ERROR, FAVOR_ITEM_DEL, FAVOR_REMOVE, FAVOR_ADD, FOLLOW_ADD, FOLLOW_REMOVE and COUPON_ADD in place of the literals. One alternative is an enum, or separate event classes per type. That would mean changing ListItemData's constructors and every subscriber's dispatch logic, which is far more churn than this cleanup needs. Named int constants keep the mType field and every ListItemData constructor call exactly as they are, so the rename stays purely mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to hold the same number as before. For example, FOLLOW_ADD must be 10, and FAVOR_ITEM_DEL must be 33 even though the name reads oddly for a "favourites loaded" refresh. I'll keep the current values and not "fix" any name-to-value mismatch here. Renumbering would break any subscriber I don't update.

The change can't stop at this file. The same names need to replace the literals in the subscribers and in the other posters, or the code ends up half-converted and just as confusing. That includes MyShopActivity with its 43, 28, 39 and 68, ShopDetailActivity with 25, 10, 11, 18 and 67, and SWVActivity with 53, 24 and 54. Constants also needs entries for all of those. I'll also search the rest of the project for `new ListItemData(` and `mType ==` with numeric arguments, so no raw integers are left behind. The comment that mentions "code 56" can stay for now, though it should probably be reworded to the name later.

Behaviour should be identical, so a test mainly needs to pin the values. A small unit test can assert that each new constant equals the integer it replaced: NETWORK_ERROR is 56, FOLLOW_ADD is 10, FOLLOW_REMOVE is 11, FAVOR_ADD is 12, FAVOR_REMOVE is 13, FAVOR_ITEM_DEL is 33 and COUPON_ADD is 42. A duplicate check across all the constants is also worth having, since two names sharing a value would quietly merge two events. Beyond that, I'll manually follow a shop, favourite an item and force a network failure, and confirm the same UI reactions as before.